The helper object in the Bullet xbridge utils package that wraps XBridge and IDL methods into generic bridge methods is called AdLinkParams. That name says nothing about what it does and suggests ad-link parameter handling. Callers such as WebKitView and XBridgeBulletStarter are harder to read because of it. Give the factory a name that describes its job, and keep behaviour unchanged.

Today the object named AdLinkParams holds the factory functions that turn bridge methods into IGenericBridgeMethod instances. The function create takes an XBridgeMethod with provider factories, processors or isDynamic. The function createBridgeMethod takes IDL methods or event handlers with a context or provider factory. The methods themselves are fine; the problem is the name. In WebKitView.ownMethods, the Publish, Subscribe and Unsubscribe event handlers are mapped through AdLinkParams.createBridgeMethod, which reads as if ad parameters were involved.

I am renaming the object to BulletBridgeMethodFactory and keeping the @JvmStatic members and their signatures as they are. A typealias or a deprecated shim would only keep the misleading name in circulation, so I am not adding one. Every call site changes with the rename: the import and the event-handler mapping in WebKitView, the four calls in XBridgeBulletStarter, and the comment there. I still need to check for Java callers elsewhere that use the @JvmStatic entry points, and for reflective or string references to the old class name. No new test is needed beyond a compile and the existing behaviour checks. A test could confirm that ownMethods still returns the two own methods plus the three event handlers.